The filter in FlightsFragment that drops flights which have already departed uses the variable names d1 and d, so the comparison is hard to follow. The names should say what each date is, with behaviour unchanged, and the matching filter in SearchFlights should read the same way.

removeFlightAlreadyPass builds a Date from today's date formatted as "yyyy-MM-dd HH:mm" and stores it in d1. It then walks the flights, puts each flight's getDate().getTime() into d, and keeps the flight when !d.before(d1). The logic is correct, including the minute precision the Javadoc describes: at 14:05:40 a 14:05 flight is kept and a 14:04 flight is dropped. The cost is in reading. You have to stop and work out which date is the reference and which is the candidate. Renaming d1 to now and d to flightDate makes the condition read as "flight not before now".

I am keeping the reassigned local declared outside the loop and the existing condition, so the only thing that changes is naming. The comment saying a flight without a date throws still applies. The same method exists nearly word for word in SearchFlights, and I am renaming there too so the two stay in step. Existing tests should pass unchanged; a boundary test on the same-minute case would confirm nothing moved.